Several late-stage tests are flaky because they wait fixed amounts of time and hope the animations are done. In the stage 008 test, power is tapped, the test sleeps, taps again and only then checks the chain. That sequence does not really check that the first wrong-chain tap is refused. The element-drop helper and the inventory-unlock check are timing-based in the same way. I want these tests to wait for the state they depend on, with a bounded timeout. The refused power press should be checked explicitly, so that the tests pass on slow machines and fail for real reasons.

Right now stage008 calls h.tap(power), sleeps three seconds, calls tapWhenFree on power, and only then asserts that isCorrectChain is false. It then sleeps again before tapping the number buttons. The second power tap has no clear purpose. The check that the wrong chain is refused comes late and says nothing about what the refusal looked like. In the same way, the drop helper sleeps 0.6 seconds after the drag. The inventory test sleeps 0.5 seconds and then asserts Prefs.isInventoryUnlocked(). A fixed sleep is either wasted time or too short under load, and that is probably where the flakiness comes from.

tapWhenFree already waits for button.isTouchable() through h.waitFor, so I'll split that wait into its own helper, waitTouchable, and have tapWhenFree call it. For the refused press, stage008 asserts the wrong chain before tapping. It taps once, waits briefly, then waits until power is touchable again. After that it asserts that power is not checked and that the stage's offMode field is true. Those two assertions together describe the release I expect. After the correct chain, I replace the trailing sleep with a waitFor on offMode becoming false. That is the state the tile section actually needs. The stage variable has to become final, because it is captured by the anonymous Callable.

I keep a short 0.5 second sleep before waitTouchable. Right after the tap the button may still be touchable, before the refusal animation disables it, so without the pause the wait could return at once. For the drop helper I wait up to 2 seconds until the box is invisible and has no pending actions, which means the drop has fully settled. The inventory case becomes a waitFor on isInventoryUnlocked. The achievement assertion then runs after that.

In the other test file, the battery-slot checks move to waits in the same way, through an inSlot helper. These tests should now pin down the refused power press as "not checked and in offMode." They should also confirm that the tile section only starts once offMode clears, and that drops and unlocks are waited on with a bound instead of being assumed done by a fixed deadline.